The upgrade interface's method names don't match what the methods do. enableMagnet raises power, enableBomb raises gun speed, enableLaser raises the shield, and so on. The boolean called "enabled" actually means whether coins are charged. This misleads anyone wiring buttons or pickups. The names across the interface, its implementer and its callers should say what each upgrade is and what the flag means.

Right now PowerUpToggles declares enableMagnet, enableBomb, enableRapidFire, enableShield, enableSpread and enableLaser. The javadoc comments already say these are power, gun speed, bullet speed, cooling, the weapon and the shield. In PowerUpHandler, enableRapidFire upgrades the cannon and enableShield upgrades the shield multiplier, although the comment calls that cooling. The "enabled" flag only decides whether consume(cost) and spendCoins run. The activation itself happens whenever the coin check passes. BallController's clearIndicator doesn't clear anything either; it grants the pickup for a type. Its field progressListener is misnamed in the same way.

I'll rename all of these together so callers keep compiling: upgradePower, upgradeGunSpeed, upgradeBulletSpeed, upgradeCooling, upgradeWeapon, raiseShield, with the flag called "paid". I'll also rename clearIndicator to grantPickup and the fields to upgrades, in BallController and PowerUpButtonListener. Javadoc that points at clearIndicator needs updating too. I'll leave the button slot order, the type-to-method mapping (3 and 5 both go to the weapon) and all behaviour alone. Tests should pin the mapping from button index and pickup type to each upgrade, and check that coins are spent only when paid is true.